The fitness data manager no longer builds against the shared helpers it calls. The string-preference helper it uses when recording the daily goal result is not called the way the helpers now expect. The health-record save task and its response type have also moved. Bring this object back in line so step history uploads and goal tracking work again. Also let other code in the module, such as tests, reach the sensor-registration and data-set parsing steps directly.

Right now, when the daily goal result is computed, the code stores it by calling setStringPreferences as an extension on context. The shared preference helpers seem to expose it as a plain function that takes the context as its first argument, and setAutoLoginToken already calls it that way. So I'll pass context explicitly and leave the key and the goalMet value as they are. The history upload builds a HealthCareSaveTask and, in handleHistoryMessage, casts response.obj to HealthCareSaveResponse. Those types need to become HealthSaveTask and ApiResponse2. If I rename only the task, the cast would still not build, so both must change together. The result-code check for 1 or 2 stays as it is. I still need to look at whether ApiResponse2 exposes the same accessors the handler reads further down.

registerSensorListener and parseDataSets are private, so nothing outside the object can exercise them. I'm making them internal rather than public, which keeps them inside the module without widening the API. A test should pin down a few things. parseDataSets copies weightAverage into the returned DailyStepRecord. handleHistoryMessage accepts a response whose obj is the new response type without a ClassCastException. The goal-met string is written to preferences through the explicit-context helper. Other callers of these names elsewhere probably need the same updates, and I still need to check them.